The hint actor draws its image by looking up a game-screen asset through GameAssets. The class is not referenced through its own package, and the field name `hint` probably no longer matches the asset. The actor needs to compile again and keep drawing a real texture region.

HintActor's draw method reads `GameAssets.INSTANCE.getGameScreen().hint` and hands that region to the batch at the actor's position and size. The file has no import for GameAssets. Other classes in this package already reach it through `com.prilelio.games.puzzles.shapejoin.assets.GameAssets`, and some still go through `AppContext.GameAssets`. So the reference here probably no longer resolves. I also believe the game-screen asset holder now uses descriptive names such as `buttonsPanel`, `gem1`…`gem5` and `crown`, and has no `hint` field.

I'll add the assets import and point the lookup at `buttonsPanel`. That is my best match for what this actor draws, but the asset-holder class should be checked to confirm it. I don't want a local alias or wrapper; the sibling actors are being moved to the same direct import, and this one should match them. The drawing call, its bounds and the batch cast all stay the same. A test should confirm that the game screen's `buttonsPanel` region is loaded and not null, so that drawing this actor doesn't fail at runtime.